The RecyclerView adapters use the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, so it's unclear whether a value is a view type or an adapter position. Rename these parameters to meaningful names, consistently across adapters, so the code reads clearly and is easier to maintain.

In `UpdateHistoryAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` receives a view type, and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` receives a position. Both use the same name. The create method ignores the value and always inflates `whats_new_item`. The bind method uses it only in `items.get(i)`. Renaming them to `viewType` and `position` matches RecyclerView's own naming. It also makes the bind lookup read as a position without any comment. The change is behaviour-neutral: the inflation, the cast to `WhatsNewViewHolder`, and the title binding stay exactly as they are.

I'm doing the same rename in the sibling adapters so they stay consistent. `StudyMaterialAdapter` passes the bound position into both click listeners, so its comment about capturing position `i` needs rewording. `ClassAdapter` gets `viewType`. In `OmrResultAdapter`, the mapped index `q` becomes `index`. Nothing new needs testing; existing adapter behaviour should still pass unchanged.